The charts info dialog in LMDialogService uses lambda parameter names like dialog1 and dialog12 that read as arbitrary and sit close to the local builder variable dialog. The click-listener parameters should get clear, consistent names, with no change in behaviour.

The charts info dialog is built with AlertDialog.Builder, given a title and an HTML message, then two buttons. The neutral "more info" button starts LMBlogPostActivity with a blog URI. The positive OK button calls cb.Ok() when cb is not null. Both callbacks take a DialogInterface plus a "which" int, but the first parameter is named dialog1 in one and dialog12 in the other. Those names say nothing about the type and are easy to confuse with the builder local called dialog. The plan is to rename both to dialogInterface. Reusing the same name in each lambda is fine because each has its own scope, and neither body uses the parameter.

This is a rename only. The intent, the URI, the null check on cb and the dialog theme all stay the same. Other dialog helpers are getting the same kind of cleanup, such as view4 becoming v in click listeners elsewhere, so this matches them. No new test is needed. Existing behaviour tests for the two buttons, if there are any, should keep passing, and the project just needs to compile.